The collection helpers in the core utility class are being consolidated and renamed, and the maps request builder still calls the old pair factory `CollectionUtils.newPair(...)`. Once that name goes away, the maps module stops compiling. Every maps call builder (tile, buildings list, building detail, building linking, place categories, place list, place detail) needs to use the consolidated helper `CollectionUtils.pair(...)`. The request parameters must stay exactly as they are today: same keys, same values, same order, and "map" still added only when the map id is non-blank. Nothing should change at runtime.

Today `MapsCallBuilderUtil` builds each request's parameter list from `CollectionUtils.newPair` key/value entries. It wraps them in `CollectionUtils.asList`, or in `CollectionUtils.newList` when the list is built up conditionally, as for the buildings list. Each list goes to `MosaicCallBuilderUtil.getRequestCallSpec` along with the URI, response class, handler, expected status, method and retry count. The builders cover the maps tile, buildings list, building detail, building linking, place categories, places and place detail calls.

What drives this work is a rename across the utility layer, not a defect in maps. The pair factory is now `pair`. Other callers in events and in `MosaicCallBuilderUtil` itself are moving to `pair`, and the analytics runnable already used it. Other helpers are changing in the same sweep: `listsEqual` becomes `areEqual`, the single-item `newList` becomes `listOf`, `contains` becomes `containsString`, and `ListUtil.newArrayList` gives way to `CollectionUtils.newList`. When `newPair` is dropped, every remaining call site breaks the build, so this file has to follow.

I considered keeping `newPair` as a deprecated alias that delegates to `pair`. That would make this file optional for now. But the point of the sweep is one name per operation, and the rest of the codebase is migrating directly. Leaving an alias would just postpone the same edit.

The behaviour to preserve sits in a few details. The key strings are "map", "scale", "number", "id", "q" and "category", and each call's parameter order stays the same. Some callers, or `equals` on `RequestCallSpec`, might be sensitive to that order. I'm leaving the `StringUtils.isBlank(mapId)` guard in the buildings-list builder untouched, so a blank map id still produces a request with no "map" parameter. The parameter lists in this file are raw `List`, and I'm not tightening them to a generic type here. It's also worth a quick look that `asList` and the no-argument `newList` still exist under those names, since `newList` with an argument is being replaced by `listOf` elsewhere.

For tests, I'd pin down each builder's parameter list against expected key/value pairs in order. That includes the buildings-list case both with and without a blank map id. It's also worth asserting that the resulting `RequestCallSpec` compares equal to one built the expected way. Beyond that, the main check is that the module compiles against the renamed utility class.